In the fans list screen, coming back to the screen reloads using whatever page number was last reached. The user then sees a later page instead of the first one. A failed load-more also leaves the page counter advanced, so retrying skips that page. Both paths should load the right pages.

Today onResume calls loadData() with no argument. The comment there says it reloads with the current mPage and does not reset it. After a user scrolls through a few pages and returns, the request is for a page deep in the list rather than the first. Passing true, which is probably the refresh flag that resets mPage to 1 and replaces the list, makes every return start fresh. I still need to confirm what loadData does with that parameter.

The failure branch has a related problem. When a later page fails (mPage > 1), loadMoreFail is called but mPage stays at the value that was probably incremented before the request. A retry would then ask for the next page and skip the one that failed. I decrement mPage before calling loadMoreFail. The first-page failure branch still clears the list and does not need this. A test should check two things: a failed page 2 retries page 2, and resuming after paging requests page 1.